The download screen's binding code calls view helpers whose names hide what they do. One helper sets a view's visibility, another does the same for the download list, and a third applies layout state. From the call site you cannot tell which views appear when the list is empty, or that the third applies system-inset padding. Renaming them clearly, without changing behaviour, would make the empty-state and inset logic easier to read and maintain.

Today, when the empty-state flag changes (dirty bit 0x1 within the 0x3 mask), the binding passes `ifStateEqualsBooleanTrue` to the same `setVisibility` helper for four empty-state views (`bgNoDownload`, `nativeEmpty`, `noDownloadImg`, `noDownloadTxt`). It passes the same flag to a separate `setRecyclerViewVisibility` for `listRv`. The names do not say that one set shows a view when the flag is true and the other probably hides it. Whenever dirty bit 0x2 is set, `applyLayoutState` receives a row of fixed booleans plus `oldBooleanTrue`. That name says nothing about padding the root for system insets. I want call sites that read as intent: visible-if for the empty-state views, gone-if for the list, and a name that says inset padding. The dirty-flag checks and arguments stay exactly as they are. Only the names change.

Renaming is better than adding wrappers over the old methods, because two names for one action would invite drift. The `BindingAdapters` declarations and any other generated bindings that call them must be renamed at the same time. The comment next to the old-value update still mentions `applyLayoutState` and needs a look. The companion cleanup in the fragment, which replaces unclear aliases with the standard Kotlin names, fits the same goal. A test should pin down that with the empty flag true the four views are visible and `listRv` is gone, that with it false the reverse holds, and that inset padding is applied on the first bind.